In the multiscreen player, the font-size picker list is set up through calls whose names are unclear (a_2, b_2, d0, b0, c0, S). Nobody can tell what they configure, so the code is hard to review or change. It should use the dpad RecyclerView library's readable public API, keep the picker's current alignment, focus and listener behaviour, and match the other multiscreen players.

Right now rvFontSize gets an alignment object built from a_2 with a_2.b_2.MIN, the item width in dp, 0.45f, true and false, which is passed to d0. After that come b0(false, true), c0(false, false), and S with a FontSizeScrollListener. From the arguments I read these as ParentAlignment with Edge.MIN, then setParentAlignment, setFocusOutAllowed and setFocusOutSideAllowed. I'm renaming them to those library names and leaving every argument value as it is, so the picker aligns and traps focus exactly as before. The sibling multiscreen players and the archive and category screens get the same renames, which keeps the call sites consistent.

The S call is the one I can't map by position alone. Elsewhere it becomes addOnViewHolderSelectedListener, and in another place addOnLayoutCompletedListener. I need to check which interface FontSizeScrollListener implements before I choose the registration method here. A test should confirm that the list still builds, that focus stays inside it on the blocked directions, and that the selected item sits at the 0.45 offset.